The overwrite confirmation alert crashes if the localized "alert_OverwriteConfirmation_content" text has no "X" placeholder for the filename. A translation without the placeholder should not break the dialog. The alert should still appear, with the filename followed by the full text.

In loadTexts, alertText1 is split at the first "X" using indexOf. The second half is substring(sizeIdx + 1) and the first is substring(0, sizeIdx). When no "X" is present, sizeIdx is -1. The second half then becomes substring(0), which is the whole text and is fine. The first half becomes substring(0, -1), which throws. The existing comment even says the text must hold an "X". That makes every translator responsible for a placeholder they might easily drop.

I want the smallest fix that keeps the split logic. So I'll clamp the end index with Math.max(sizeIdx, 0): the missing-"X" case gives an empty prefix and the full text after the filename, and the normal case is unchanged. I'll also rewrite the comment to describe this behaviour. A test should cover three cases: a text with no "X", which should give an empty alertText1 and the full text as alertText2; a text with a leading "X"; and an ordinary text, whose split must stay as it is now.